The block that rebuilds the selected sticker in free-collage mode is hard to read because its local names do not match what they hold. The sticker's path is called `code`, its ID is called `size`, and its saved state is called `bundle`. Anyone reading it could misread what goes into the new `CollageSticker`. The names should say what each value is, with no change in behaviour.

Right now, when the last sticker is swapped out, the code reads `getPath()` into `code` and reads `getStickerId()` into `size` through an `(int)` cast. It reads `getState()` into `bundle`. Then it removes the old sticker, builds a new `CollageSticker` from those values, fits it into the 100x50 bounds at the random point, and restores the state only if it is non-null. The logic is fine, but `size` suggests a dimension rather than an ID. `code` hides that it is the sticker's path, which is easy to mix up with the nearby `path` that actually holds the sticker name. `bundle` hints at an Android `Bundle` when the type is `StickerState`. I'll rename these to `stickerPath`, `stickerId` and `state`. I'll leave `path` alone, because it is set earlier in the method and renaming it would reach beyond this block.

I also want to drop the `(int)` cast on `getStickerId()`. That is only valid if the getter already returns `int`, so I need to check its return type before removing the cast. If it returns a wider type, the cast has to stay. The order of work must not change: the state is read before the old sticker is removed, and it is restored only after `fitImage`, as the comments say. The constructor arguments must stay in the same positions. A test should confirm that a replaced sticker keeps its path, ID, colour and restored state.